The ScreenScaffold class has a field called `modifier` whose name misleads readers. It never holds a layout modifier. In the top-app-bar variant (definition 0) it carries the Z_2 state shared by the title and the actions. In the dialog-card variant it carries the DialogInfo passed to DialogContent. Anyone reading the rendering code could mistake it for a Compose modifier. The field should get a name that says what it really holds, and the comments should match, with no change in behaviour.

Today ScreenScaffold stores three constructor objects: contents, modifier and alert. What each one means depends on `definition`. When definition is 0, `modifier` is cast to Z_2. That state is passed to TitleWithIcon and to TopBarActions, so the icon and the buttons hide together. Otherwise `modifier` is cast to DialogInfo and handed to DialogContent along with the Context and F3.a_2. The card branch also has a real modifier, the local `cardModifier`, so the field name sits next to a true modifier and invites confusion.

I'm renaming the field to `stateOrInfo`, which names both roles. I considered a different approach: splitting it into two typed fields, or splitting the class by variant. That would change the constructor signature and every call site, and the class deliberately shares one slot between two kinds. A rename keeps the constructor's parameter order and types exactly as they are, so callers passing obj2 need no change. I'll also update the class Javadoc and the inline comment in the card branch that list "contents, modifier and alert".

The field is public final, so code elsewhere might read `.modifier` directly. I still need to search the project for that before finishing. The casts and call arguments stay the same, so rendering is unchanged. A test would be a simple construction check: the second constructor argument should come back from `stateOrInfo` unchanged for both definition 0 and a non-zero definition, plus a compile check that no references to the old name remain.